The main menu activity's onCreate still casts every view lookup to its concrete type (TextView, ListView). Those casts are redundant noise and are likely flagged by lint. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In onCreate, ActMainMenu inflates act_main_menu, sets it as the content view, and then looks up tvTitle, videoList and menuList with findViewById. Each result is cast by hand to TextView or ListView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably warns about each one. I am only dropping the three casts. I keep findViewById rather than switching to view binding or another lookup approach, because that would change much more than a cleanup calls for.

The edge case is the build target. The generic signature probably needs compileSdk 26 or later. I should check the build configuration before relying on inference, or the code will not compile. Runtime behaviour stays the same, since the cast now happens implicitly at the assignment. A wrong id or type still fails the same way. Nothing else in the method needs to change: the adapter and the click listeners that use menuList and videoList stay untouched. A quick smoke test that the activity still opens and both lists respond to clicks is enough.